Switch statements in the 3D figure manager pick out kings and knights by bare numbers such as 3, 27, 1, 6, 25 and 30. Nobody can tell which piece each number means, and the rotation logic silently breaks if the logic's figure ordering ever changes. Piece identities should be readable by name and tied to the logic's own definitions.

Today rotateKing in FigureManager3D switches on logic.at(x, y) and rotates by 90 degrees around Y when the value is 3 or 27. rotateKnight does the same for 1, 6, 25 and 30, choosing 180 degrees when the piece is black. These numbers are positions in the logic's figure list, so this file duplicates knowledge that belongs to the logic. Figure3D, TextChess and both game screens repeat the same numbers, so I am replacing them everywhere with named constants on LogicField, such as KING_1/KING_2 and KNIGHT_1..KNIGHT_4. The remaining files still need a look for stray literals.

I'm not adding an enum or a type lookup. logic.at returns an int, and a switch over compile-time int constants keeps the behaviour identical at the least cost. The constants must be static final and compile-time, or the case labels won't compile. They also have to hold the old values, so a test should pin down that KING_1 is 3, KING_2 is 27 and the knight constants are 1, 6, 25 and 30, and that kings and knights still rotate as before.